The Robolectric test classes tie their doc comments to an outside planning document. Class comments read like "Section M of JOBS.md: the help book (jobs 107-115)", and each test's comment opens with "Job 110:" and the like. Those numbers and section letters only make sense to someone who has that document open, and they drift as soon as it is renumbered or dropped. I want every test's comment to describe only the behaviour the test checks, in plain words, with no references to sections or job numbers, across all the test suites.

The help book test class starts with a Javadoc saying it covers "Section M of JOBS.md" and jobs 107 to 115. Every test method then has a comment that opens with a job number ("Job 107:", "Job 110:", "Job 114:" and so on) and goes on to describe the behaviour. The behaviour part is good and useful. The prefix only points into an external list. Several numbers appear twice, because two tests cover the same job, which shows the numbering groups tests by a plan rather than by anything in the code.

The cause is the same across the suite. The other test classes use the identical pattern. PoliceInquireJobsTest, RiskReportJobsTest, WaterJobsTest, SafeManageJobsTest, SuperviseJobsTest, VideoJobsTest and FireResJobsTest all have class comments that start with "Section X of JOBS.md" and name a job or job range. Some also have section divider comments inside the class, such as "---- jobs 85-87: patrol rectification orders ----". The cleanup has to reach all of them, otherwise the references survive in some files and still look authoritative.

The fix is to strip the references and keep the descriptive text. For the class comment here, "The help book." is enough. For each method I drop the "Job N:" prefix and capitalise the first word of what remains, so "random practice; a right answer is saved…" becomes "Random practice; a right answer is saved…". In other files the divider comments keep their topic words ("report a hazard", "supervision sheets"). Multi-line comments keep their extra sentences, such as the note that the camera SDKs reach no camera, or that RiskReportJobsTest also holds helpers for the other safety tests. I considered rewording the descriptions more broadly while I am in there. That would turn a mechanical, easily reviewed edit into a judgement call on every test, so I leave the wording alone apart from the prefix.

I also thought about renaming the classes, since the "Jobs" suffix in HelpBookJobsTest and the others comes from the same vocabulary. Renaming touches test filters, any run configurations and possibly references elsewhere, so I keep the class names. This change stays comment-only.

Edge cases are small. Two tests that shared a job number, such as the pair for job 111 and the pair for job 114, keep their distinct descriptions, so nothing becomes ambiguous. I should grep the test tree for "JOBS.md", "Job " and "jobs " in comments so no stray reference stays in the files not listed here. I also need to check the search doesn't catch identifiers or strings that merely contain "job". Nothing in the test bodies changes. The reply stubs, the assertions such as "一级消防工程师" or "提交成功", the imports and the helpers stay as they are.

Because only comments change, there is no new behaviour to pin down with a test. The check is that the suite still compiles and every test passes exactly as before. A quick search afterwards should confirm that no source comment mentions JOBS.md or a job number.